The custom text editor screen looks up its layout and almost every view by bare numeric resource IDs. Those numbers carry no meaning, so nobody can tell which view a field is bound to. They also break silently if resources are added, removed or renumbered. I want the editor's onCreate bindings, its export progress dialog and its tab-highlighting logic to refer to layouts and views by their resource names. The screen must behave exactly as it does today. The other editor and start screens are getting the same treatment, so this screen should follow the same naming.

Right now EditCustomActivity calls setContentView(2131558430) and then binds about sixty fields through findViewById with raw integers: the seek bars, the four text containers and their colour swatches, the recyclers, the tab views and the export overlay. The export dialog in startExport does the same for its ad container and progress bar. Elsewhere the file already uses named references, written out in full as brivador.textonvideo.animated.animatedtext.R.id.progressLayout, itemsRecyclerView and so on. The numeric lookups only work because they match the generated resource table, and nothing in the code says what each one is.

The fix is to import the app's R class and swap each literal for its R.id or R.layout name: activity_edit_custom, ad_container, progress_bar, the *_seek ids, text1 to text4, the *_tab ids, the *_recycler ids, and the rest. These are compile-time constants with the same values, so runtime behaviour should not change. What improves is readability, and the ids now follow the resource rather than a fixed number. I could keep writing the fully qualified R prefix to match the nearby lines. The short form with an import matches what the sibling activities use, though, so I'll take that. I'm leaving the existing fully qualified references alone to keep the change focused.

A few names need care because resource ids share one global namespace across the app. EditActivity_new uses back_button_0199 and reward_layout, and AnimationAdapter uses animation_view_0200. This screen therefore binds back_button_01c0, reward_layout_02f0 and plain animation_view. The suffixed names are unclear at a glance, but they appear to be there to keep ids from colliding. I have to pick the name that resolves to the same view this activity used before, not a similarly named one from another layout. Otherwise findViewById returns null or the wrong widget, and that only shows up at runtime.

The tab arrays are the subtle part. highlightTab compares selectId against each entry of its tabIds array. The panel-to-tab method keeps a second tabIds array aligned by index with panelIds, and a comment in onCreate says the ids there must stay in step with the array in highlightTab. Both arrays have to change the same way, position for position, or a panel would highlight the wrong tab. fontTab's id 2131362210 and the dialog layout inflated with 2131558563 stay numeric for now. I'll treat those as still needing a look rather than guessing a name. Because the first entry of both arrays remains that same literal and fontTab is bound with it, the comparison stays consistent.

Other files are moving the same way. EditActivity_new, TextStartActivity and AnimationAdapter each import R and use names such as ad_container and activity_edit_new. For this file, the only supporting requirement is that every name I reference exists in the project's resources with the matching view type. The compiler will catch missing names, but not a name that points at the wrong view.

For verification, the build must succeed, and opening the custom editor must bind every field to a non-null view of the expected type. Tapping each tab should highlight exactly that tab, and opening each panel should highlight its matching tab. Starting an export should show the dialog with its progress bar updating and the native ad container shown or hidden according to the ExportNative preference. The onCreate native ad should follow the same preference logic as before.